An AspectRatioImageView that has a ratioParent set can fail while measuring once it sits in a real window and no ancestor carries that id. It should simply go uncapped in that case. The current tests miss this because the helper that measures the view builds its frame detached from any window, so the ancestor search never reaches the window's root. The measuring tests should place the view inside an attached activity layout, keep the existing expectations, and cover a ratioParent id that no ancestor has. The view should then measure as an uncapped uniform fit.

The measure helper in PhotoPagerTest builds an activity with Robolectric.buildActivity(...).get(), never sets it up, and wraps the view in a FrameLayout that only gets layout params through setLayoutParams. The frame has no parent. When AspectRatioImageView walks up looking for ratioParentId, the walk hits null right after the frame and stops. A ratioParent that matches nothing therefore looks harmless in the tests. In a real window the chain goes on past the content views to the root, whose parent is a ViewParent and not a View. The loop casts every getParent() to View, so it probably throws there instead of ending quietly. The view is being fixed to stop at the first parent that is not a View, and the test has to reach that path to pin the fix down.

I'll change the helper to take the ratioParent reference as a String, with null meaning no ratio attributes, in place of the boolean capped. Then a caller can pass an id that no ancestor carries. The activity gets setup() so its window exists and is attached. The frame goes in through activity.setContentView(frame, new FrameLayout.LayoutParams(200, 200)), so it still has 200 by 200 layout params, which the cap reads, but now with a real window chain above it. I could have hand-built a fake ViewParent to end the chain. Using the activity's own window is closer to how the view is really used, and it costs little in Robolectric.

The existing cases should keep their numbers. With no ratioParent, the view fits its 200 by 100 bitmap and gets [400, 200] under AT_MOST 400 both ways. It gets [300, 150] and [600, 300] for the single-direction modes. With "@id/photoFrame" and ratioX 0.5, the cap is half of the frame's 200 width, so it stays at [100, 50]. The new case passes "@id/caption", an id that probably appears nowhere in this hierarchy. The view must walk the whole chain up to the window root without failing and return the uncapped [400, 200].

Nothing else in the test class needs to change. The assertions still compare Arrays.toString output of the measured width and height. One edge case worth keeping in mind is that setContentView puts the frame inside the activity's content container. Other views with ids now sit above it, so the "no match" id has to be one that none of those carry either.